The extra keys that pass the picked mode and gear from the picker screens back to the heater screen are "MODERATURE" and "GEARPOSITIONRATURE", which are unclear and misleading. Rename them to plain names that say what they carry, so the picker and heater code stay readable. Behaviour should not change.

Today ModeSetActivity's resultKey() returns "MODERATURE", and GearPositionSetActivity overrides it to return "GEARPOSITIONRATURE". The heater activity reads the same two strings in its result handlers. The mode index gets 1 added before it goes out as command 3. The gear is sent unchanged as command 7. The names are unclear and look like a leftover of some "temperature" key, so they invite confusion. Since the key is a plain string shared by two files, a typo on one side would quietly fall back to the default (1 for mode, 0 for gear) and send the wrong value.

I'll use "MODE" and "GEAR_POSITION". Both the pickers' resultKey() and the getIntExtra calls have to change together, or the lookups miss. I'll leave the defaults, the +1 offset and the command numbers as they are. Other readers of these keys, if any, still need a search. A test should check that picking index 0 sends "1" for mode and that a picked gear arrives as sent.